The all-satellites list adapter doesn't match the public APIs of the RecyclerView and Glide libraries. It extends and overrides members with short names such as d_2, z, d, e and a, and it loads images through classes like b_2 and h_2. It should build against the standard androidx RecyclerView and Glide APIs. Behaviour must stay the same: the search filter, the item count, the name binding, the two fixed card images, and the card background. Until this is fixed, the adapter can't be built or maintained alongside the other list adapters.

Today AllSatelliteAdapter extends RecyclerView.d_2 with its own holder type. It overrides d, e and a for binding, creating holders and counting items. Its holder extends RecyclerView.z. After the filter rewrites items in place, it calls k.b(). I can't tell from these names what they refer to. Against the real RecyclerView API, the @Override annotations on d, e and a have nothing to override, so the class probably doesn't compile, and RecyclerView would never call those methods anyway. The image loading has the same problem. It imports b_2, h_2, g_2 and e_2 from c.b.a packages and chains d(...).j(...).A(view). For the card background it calls a four-argument z(target, null, c, e_2.a), and I can't tell what e_2.a means.

The need is clear: the adapter has to speak the public API. The methods are onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the refresh is notifyDataSetChanged(). For Glide, I use Glide.with(context).load(resource).into(view) for the two fixed images. The background request becomes a RequestBuilder<Drawable> whose result goes into a SimpleTarget, and its onResourceReady sets cardLayout's background. The odd names map onto these by role: the bind method reads items.get(position), the create method inflates ui_all_sat_rv_card, and the count returns items.size().

I could instead keep the current structure and bridge the unclear names through wrapper classes. That only hides the mismatch and leaves the odd names for the next reader. The sibling adapters are being moved to the same standard names: SatelliteAdapter, TopSatelliteAdapter and ChannelItemAdapter already show the same RecyclerView.Adapter and Glide.with(...).load(...).into(...) pattern. Matching them keeps the adapters consistent.

For the background I keep the custom target rather than loading into an ImageView, because the drawable becomes the ConstraintLayout's background and is not an image source. The plain into(target) call drops the null argument and the unclear e_2.a argument. I'm assuming the standard call's defaults are an acceptable replacement, and that should be checked on a device. SimpleTarget is used as a raw type, so onResourceReady receives an Object and casts it to Drawable. That works because the builder is typed to Drawable. SimpleTarget is deprecated in newer Glide, but the sibling adapters use it too, so I stay consistent for now. The fixed images still load once per holder in the constructor and not on every bind, as the comment there says.

The filter logic stays as it is. publishResults clears items, adds the result values, and now calls notifyDataSetChanged(). originalItems remains the only list searched. Elsewhere, some comments in the sibling adapters still mention k.b() and probably need rewording. The Glide dependency in the build configuration also needs a look, to confirm it provides these public classes.

A test should check that filtering replaces the contents of items and that getItemCount then matches the filtered size. It should also confirm that a later change to items is never matched by the next filter, since searches run only against originalItems. A bind test should check that onBindViewHolder sets nameText from item.text. An instrumented check should confirm that the card background is set once the satelitecardsmall drawable loads.